The notification thumbnail list loads avatars through a call with unclear names (`com.b.a.b.f.a().a(...)`), and it reads an `avatarUrl` field while the sibling notification adapter reads `headUrl`. Avatar loading should read clearly and both adapters should use the same notification fields.

Today `getView` in NotificationThumbAdapter passes `notificationItem.avatarUrl` and `holder.coverView` to `com.b.a.b.f.a().a(...)`. That chain is probably the image loader singleton's display call, but the names say nothing. The same call appears in NotificationAdapter, MessageThumbAdapter and the evaluation and comment fragments, and they are all moving to `ImageLoader.getInstance().displayImage(...)`. NotificationAdapter already reads `headUrl` for the same avatar, and it is also switching to `name`, `type` and `detail`. So NotificationItem probably settles on `headUrl`, and this adapter has to follow or it will not compile.

I call the library directly instead of adding a wrapper, because every other call site does the same one-liner. I only add the import and change this one call. The rest of `getView` already uses `name`, `content` and `type`, so nothing else here changes. A null `headUrl` still needs a look under the loader's configuration. A test should check that each bound row requests `headUrl` into `coverView`, including when a recycled view is reused.